The greeted-uid cache in SayHelloCache is not thread-safe. Its database load fills the in-memory uid list on the handler thread, while other threads call containsUid and addUids on the same lists with no coordination. This can corrupt the lists, produce duplicates, or lose uids that were added before the load finished. Every read and write of the cached uids should behave consistently no matter which thread the call comes from.

Right now the load loop walks the cursor on the handler thread. For each row it calls sentUids.contains and then, if the uid is missing, sentUids.add. At the same moment, containsUid reads sentUids and addUids does its own check-then-add on both sentUids and pendingUids, with no locking anywhere. These lists are probably plain ArrayLists, so a concurrent add can corrupt them. Even if the list survived, two threads could both pass the contains check and both insert the same uid, which breaks the no-duplicates promise in the field comment. addUids also flushes pendingUids when isLoaded() is true and then clears the list. If that flush interleaves with another addUids, an entry can be cleared before it is ever saved.

My plan is to guard every access with the existing `lock` object. In the load loop I'll wrap each contains/add pair in the lock, and I'll hold the lock only per row, not around the whole cursor walk. That keeps callers from being blocked for the full duration of the database read. containsUid gets the same guard. In addUids, the lock covers the whole method, including the isLoaded check, the copy of pendingUids, and the clear, so the flush happens as one step. Wrapping the lists in synchronizedList would not be enough, because each operation is a compound check-then-act. saveUidsToDatabase now runs under the lock, so I still need to confirm it only posts work and never waits on the handler thread. Otherwise it could deadlock against the load. I should also check the path that flushes pendingUids once loading completes, and make sure it takes the same lock. A test should call addUids from several threads while a load runs. It should then assert there are no duplicates, that containsUid is true for every uid, and that each pending uid is saved exactly once.